The push receive test only covers the built-in popup. Nothing checks what happens when an app picks the SDK's default dialog as its popup through the settings API and gives it a left button text and a receiver for that button. We need a test showing that an incoming FCM message opens that configured dialog with the push title and message. Pressing the left button should broadcast the message, with its id, to the configured receiver and close the dialog. That is the path integrators actually use, so a regression there would go unnoticed today.

Today the test class has one journey. An FCM intent is fed to FCMPushService, the main looper is idled, and the test checks that the next started activity is PushPopupActivity and that the popup shows the message text. The class runs under Robolectric with a plain android.app.Application. It also carries a comment saying WMBaseApplication is still on an exclude list. That comment is stale context I can drop along with the small header wording tweak. The config itself stays as it is.

What is missing is coverage of the configurable popup. SdkSettings lets an app choose the popup activity, the left button text and a broadcast receiver for the left click. DefaultDialog is the SDK's own dialog for that setup. I want a second test that drives the same FCM entry point but first sets noti_flag to "Y" through DbKeyStore. It then calls setPopupActivity with DefaultDialog.class, sets the left button text to "Open" and points the left click receiver at NotificationReceiver.

The assertions I want are these. The started activity's component must be DefaultDialog, not PushPopupActivity. The dialog, once built from that intent, must show both notiTitle "Dividend" and notiMsg "KRW 3,610 paid"; I reuse the existing shows helper over the decor view. Clicking the view with ViewIds.dialog_button_left must produce a broadcast with action "sdk.defaultdialog.click.left", explicitly targeted at NotificationReceiver, and carrying extra "i" equal to "78". After the click the dialog must be finishing. I take the last entry of the shadow application's broadcast list, because other broadcasts may have been sent earlier in the flow. I use a distinct message id, "0:2", so it does not collide with the first test's message, in case there is duplicate suppression.

Settings persist in the store, and Robolectric may not reset them between tests in every setup. So I wrap the body in try/finally and clear "push_popup_activity" back to an empty string. Otherwise the original test could start DefaultDialog instead of PushPopupActivity, depending on order. That key name is probably what setPopupActivity writes; I should confirm it in SdkSettings. I leave the button text and receiver settings alone, since they matter only when DefaultDialog is used.

No production code changes here. The test needs imports for DefaultDialog, ViewIds and SdkSettings, plus java.util.List for the broadcast list. The remaining thing to verify is that ViewIds.dialog_button_left is the id DefaultDialog actually inflates.